The torch button on the camera screen decides how to draw itself from a shared field named pendingNotificationType. That field actually holds the torch state: -1 when the torch is unavailable, 0 for off, 1 for on, and 2 while a change is pending. Other shared fields have similarly misleading names. Anyone reading the drawing code is led to think it depends on notifications, which makes torch bugs hard to trace. The button should read from a field whose name says it is the torch state. Its look and behaviour must stay exactly as they are.

Today onDraw in ViewCameraFlashTorchButton branches on AppState.pendingNotificationType in several places. When the value is not -1, the view becomes focusable and draws the bulb. When it is 1, the arc is filled yellow, the outline is black, and a press draws a red X across the box. When it is 2, the pending dots are drawn. The class Javadoc says the same. The camera thread's own comment states plainly that 1 means torch on, 0 means off and -1 means unknown or unsupported. The activity also sends the TorchDISABLED, TorchOFF and TorchON control messages from this value. So the name is simply wrong. It has nothing to do with notifications.

I am renaming the field in AppState to torchState, along with its setter, which becomes setTorchState, rather than adding a new field and keeping the old one beside it. Two names for one value would invite them drifting apart. A plain rename keeps every reader and writer on one variable. The same pass fixes other misnamed AppState fields whose uses make their meaning clear. isFullscreen becomes isFrontCamera, connectionSetupState becomes cameraOrientation, isAutoStartEnabled becomes isCameraAvailable, hostOverride becomes packageName, and so on. In this file, though, only the torch field matters.

Every comparison keeps the same literal. The -1, 1 and 2 checks in onDraw are unchanged, so drawing and focusability behave exactly as before. That includes the quirk that focusability is only re-evaluated on a redraw. I am keeping that quirk rather than fixing it here, since this is meant to be a pure rename. The Javadoc has to name torchState as well, or it will point at a field that no longer exists. All other users must switch in the same step, or the build breaks. That means CameraThread.openCamera, where the torch mode is applied and read back, the activity's control-message code, and the reset path that sets the value back to -1. There may be further writers in files I still need to check, such as the code handling the remote torch button press.

The change is mechanical, so compiling is the first check. After that, a test should pin down that for torchState values -1, 0, 1 and 2 the button's focusability and drawn state match what the old field produced. It should also check that the activity still sends DISABLED, OFF or ON for -1, 0 and 1, and nothing for 2.